Auto-login misbehaves in three ways. A saved account that has no type recorded never logs in by its password, because it is treated as a phone-token account. Tapping the switch-account button while an auto-login request is still in flight does not stop that login: when the answer arrives, the old account is logged into the game anyway. The saved-account ordering by login time also never reports two records as equal. Switching should log nothing in, and untyped records should log in by password.

Right now the auto-login screen calls loginWithAccount only when TextUtils.equals(userAccountRecord.getType(), "0"). Every other case goes to loginWithMobileToken, including a record whose type is empty. Such a record has a password and probably no autoToken, so it should count as a password account too. I'll treat an empty type the same as "0".

The switch button opens the change-account screen and finishes this one, but the network callbacks for both login paths still run onSuccess, which dismisses loading and goes on to complete the login. I'll add an early return when isFinishing() is true at the top of both onSuccess handlers. That is simpler than tracking the request and cancelling it, and it covers whichever path started the login. The record sorter returns -1 or 1 and never 0, so equal login times break the comparator contract. I'll return 0 when the two longValue()s match, and do the same in the comparator on the change-account screen.

Tests should save a record with an empty type and check that it logs in with its password and the screen finishes. A second test should tap switch while the server is still holding the login answer, then check that the switcher stays open and no game uid is set.